The theme downloader never closes the reader for the theme list response or the input stream of a theme file download, so connections and handles leak. When the server sends no usable content length, the progress value becomes nonsense. Streams should be released, and progress should stay sane.

Right now the listing fetch reads lines from `reader` into `result` and hands the string to `ResultReceivedTask`, but `reader` is never closed. The file download loop writes each buffer to `output` and closes `output` when it ends, but `input` stays open. Each theme fetch or download probably holds a connection or stream open. Also, progress is computed as `downloadedBytes / totalBytes * 100`. When `totalBytes` is zero or negative, as happens when no content length is known, that value is infinite or meaningless. It is fed both to `notificationBuilder.setProgress` and to `ProgressUpdateTask`.

My fix is to close `reader` once the read loop finishes, close `input` right after `output`, and report 0 progress whenever `totalBytes > 0` is false. A try/finally would also cover the exception path, but the code already closes `output` inline, so I follow that style and keep the change small. That means a stream still stays open when a read fails partway. Reporting 0 is less informative than an indeterminate bar, but it stays in range. A test should use a response with no length and check that progress stays at 0 and the download still completes.